Several places in the code dereference a local through the expression `x != null ? x : null`. That expression always evaluates to `x` itself, so it does nothing except make the code harder to read. The wanted outcome is for these places to use the value directly, with no change in behavior.

In the gender-tab branch of PersonalInfoObserver, the code detaches `fragment.lifecycleListener`, selects the tab at `tabIndex` if one exists, and attaches the listener again. It reads `fragment.binding` into `fragmentBinding3` and `fragmentBinding4` and wraps each one in `(b != null ? b : null)` before casting to PersonalInfoBinding. That ternary returns `b` in both branches. A null binding would still throw when `.tabGender` is accessed, so the guard protects nothing and only suggests a null check that does not exist. The same empty wrapper appears on bindings, adapters and presenters in the message fragments, so I am tidying those too.

I am dropping the wrapper rather than adding a real null check. Adding one would change behavior, which is outside the scope of this work. Whether a null binding can actually reach this branch is a separate question that still needs a look. Because the two forms evaluate identically, no new test is needed. Existing tests should still confirm that the tab is selected, that a missing tab selects nothing, and that the listener is re-attached afterwards.